When a phone number's carrier is updated in TelefoneIPBXDao, the DATA_ATUALIZACAO_OPERADORA column gets the carrier code instead of the time of the update. The column should hold a real timestamp so the app can tell when each carrier assignment was last refreshed.

Right now the carrier-update loop in TelefoneIPBXDao builds a ContentValues for each entry. It puts operadora.getValue() into COD_OPERADORA and then, by mistake, puts that same value into DATA_ATUALIZACAO_OPERADORA. The row is then updated with whereArgs taken from operadora.getKey(). So the "last carrier update" column ends up holding a carrier code, and anything that reads it as a date gets garbage. It is a copy-paste slip.

The fix is to store the current time in that column, using the framework's DateUtil.getTimestampAsString(true), which needs a new import. I prefer this over hand-formatting a date here, so the format probably matches the other timestamp columns the framework writes. That is worth checking against whatever parses this column, along with what the boolean argument does. A test should update a carrier, then read the row back and assert that COD_OPERADORA equals the value while DATA_ATUALIZACAO_OPERADORA parses as a recent timestamp and is not the code. Rows written before this fix still hold codes, so readers may need to tolerate unparseable values.